The media pager code depends on an in-house base adapter class, PagerAdapterBase. MediaPagerAdapter is moving to the standard androidx PagerAdapter. VideoStatusObserver still types its pager adapter as the old base, so it is out of step with its callers. It should accept the real media pager adapter so the pager code builds and works consistently.

VideoStatusObserver takes a pagerAdapter parameter typed as PagerAdapterBase and imports app.pager.PagerAdapterBase. MediaPagerAdapter is being changed to extend androidx.viewpager.widget.PagerAdapter, and PagerChangeListener is being changed to hold a plain PagerAdapter. After that, MediaPagerAdapter is no longer a PagerAdapterBase. Any caller that passes it to VideoStatusObserver would then fail to compile, unless the observer's parameter type changes too.

One option is to widen the parameter to androidx PagerAdapter, the same way PagerChangeListener is handled. I'm narrowing it to MediaPagerAdapter instead. The observer's doc comment says the type value selects which adapter class the casts expect, so the body probably casts to the concrete adapter anyway. A precise type documents that dependency. Some branches may rely on the type value to cast the adapter, and those casts still need a look. I'll drop the now-unused import. A test should build the observer with a MediaPagerAdapter for type 0 and for another type value, trigger onChanged, and check that no ClassCastException occurs.